When the app adds or removes a local notification, any reminders that an earlier run of the app saved are lost. They stop firing after the next change, even though nobody cancelled them. For example, a reminder scheduled for hours later in a previous session disappears as soon as the new session adds its own daily task. This applies to both the normal and the boot-time notification lists. The saved reminders should survive: a change made in this run should keep everything already saved and only add or remove the one task concerned.

Today `tasks` and `bootTasks` start as empty maps. `save` serialises the whole map with `JSON.toJSONString` and writes it through `Util.cacheDataToFile` to "notify.cfb" or "boot_notify.cfb". `addTask` and `removeTask` change the in-memory map and then call `save`. If nothing has read the file into the map first, that save replaces whatever an earlier run stored with only what this run has touched. That is the lost-reminder bug.

I want the map to be complete before its first change. So I am adding a step in `addTask` and `removeTask`, run ahead of the mutation, that reads the matching file from `context.getCacheDir()` with `AtomicFile` and hands the text to the existing `parseTasks` or `parseBootTasks`. I track one flag per map, set inside `save`. Once a map has been saved, it is by definition the full set and the file is only a copy, so there is no reason to re-read it. Loading lazily at the point of change fits because both methods already receive a `Context`, which the singleton lacks at construction.

Several things still need a look. `parseTasks` and `parseBootTasks` must accept null when the file is absent. I also need to check whether they replace or merge into the map. I should confirm that `Util.cacheDataToFile` really writes into the cache directory under those names. A failed read throws inside the existing try, which skips that add or remove, so I want to see how likely that is. The test should write a "kept" task into notify.cfb before adding "daily" and the game's "gift". It should then check that all three fire in order as the clock advances, with "kept" arriving last.